After logging in on the metro lines map, the operational layers get added, but nothing checks that their feature tables actually finish loading. Once a route is calculated, the fare should be shown to the user alongside the steps. Both behaviours need to work reliably and be covered by tests.

Right now the test only confirms that ten operational layers exist and that the fourth points at the civica_locations service. A layer can be present while its FeatureTable never loads, for example because of a bad URL or credentials, and the test still passes. The route test waits for the panel height to become positive and then asserts more than one step in the adapter, but it never checks that the user sees a fare. I still need to look at how the activity populates and shows the fare view, ll_fare, when route results arrive. It is probably hidden now or never filled in.

In the tests I want to pin down that every operational layer's feature table reaches LoadStatus.LOADED. The layers are cast to FeatureLayer, so every layer must be one of those. I also want ll_fare to be VISIBLE once the panel opens. The feature tables may load asynchronously, so it might be safer to wait for them than to assert right away. I also need to make sure the test server responds to every layer's endpoint.